Several local names in the fragment code say the wrong thing. FolderListFragment.newInstance takes a favourites flag under the name isList. The app-bar lookup in onAttach is held in a variable called toolbar. Similar mismatches exist in sibling fragments. The names should match what the values really are, so readers and callers are not misled. Behaviour must not change.

In FolderListFragment, newInstance stores its boolean under the "IS_FAV_EXTRA" key, so the value means "is favourites". The parameter is called isList, which suggests a list/grid layout choice instead. The locals f and b add nothing. In onAttach, the lookup of ViewIds.app_bar_layout is typed as AppBarLayout but stored in a variable called toolbar, and that is a different widget. I'll rename them to isFavorites, fragment, args and appBar. The bundle keys and the order of calls stay exactly as they are, so whatever reads "PATH_EXTRA" and "IS_FAV_EXTRA" is unaffected.

The same kind of cleanup fits FolderGridFragment: its utilityBarFilter EditText is named searchView but is a plain filter field. It also fits DashboardFragment, where setDefaultEntries actually fills adapter.starred. Renaming a Kotlin parameter can break callers that pass it by name. Java has no named arguments, so Java callers pass it by position, but Kotlin call sites still need checking for isList =. No behaviour test is needed beyond confirming that the project compiles and the fragments still receive the same arguments.